When a source-image chip is recomposed through ButtonLambda, its default-parameter mask comes out altered, while the SplitButton path hands its mask over untouched. The chip should get exactly the default flags it was created with, so that omitted parameters keep their intended defaults on recomposition.

In the branch that calls ChipComposable.SourceImage, the lambda builds the changed mask by running this.changedFlags | 1 through z0.h_2.A. That fits: it is the usual way a restart lambda forces the changed bits. But the branch also runs this.defaultFlags through z0.h_2.A. The existing comment says only this branch does so, and that the SplitButton branch passes the defaults along as they are. The default mask records which parameters were left out by the caller. Changing it on restart probably makes SourceImage treat a parameter as supplied or defaulted when it was not, so a recomposed chip may behave differently from its first composition.

The fix is to pass this.defaultFlags straight through, the way the SplitButton branch does. The changed mask and its | 1 stay as they are, and I will update the comment to match. I could go the other way and run defaults through z0.h_2.A in SplitButton too, but a default mask is plain data and should not be transformed. A test should compose SourceImage with some optional parameters omitted, force it to recompose through this lambda, and check that the same parameters still fall back to their defaults.